In the item quiz dialog, a second tap after a wrong first answer always counts as solved. It marks the quiz solved, unblurs the gallery and marks the answers, whichever answer was picked. That solved state then shows up elsewhere, such as in the stamps list. Every tap should be stored and judged on its own merits, and only reopening the dialog should replay the stored attempt. Opening an item whose gallery is empty should not crash the dialog. The presenter also has to build again against the now view-typed base presenter.

Today, when an answer is tapped, QuizPresenter reads the "game-last-attempt-<idCategory>-<id>" key from Preferences. If the key exists and clickedRent is set, it judges the stored attempt. If the key exists and clickedRent is not set, it never looks at the tapped answer. Instead it writes the index of the first correct answer, which is -1 when none is correct, and then calls markSolved, setBlurGalleryVisible(true) and markAnswers. So any user who got it wrong once solves the quiz with the next tap. The stamps adapter decides solved state from a "game…" preference key, which markSolved probably writes, so the wrong result reaches other screens too.

The fix is to take the replay path only when clickedRent is set and the key exists. Every other case, including a plain tap after an earlier wrong attempt, goes through the existing first-attempt path: store the position, then judge it. I fold clickedRent into the outer condition rather than correcting the inner else. That leaves a single place where taps are judged, so a later tap simply overwrites the stored attempt. A restore with no stored key already fell through to the storing path before, and that stays the same.

The gallery branch calls gallery.first(), which throws on an empty list. Its bare return also leaves loadContent entirely when the first URL is null, so showGallery is skipped. I change this to firstOrNull()?.url with return@also. A missing URL then skips only loadBlurImage, and the gallery is still shown. The comment above that line says the rest of the content is not loaded without a URL, which is probably worth revisiting. The base presenter is now generic, so the class extends BasePresenter<QuizView>. loadContent is no longer an override, and whoever calls it on the view side still needs a look. The ItemDialog import moves to the gallery package.

Tests should cover several cases. A wrong tap followed by another wrong tap must leave the quiz unsolved, with the second position stored. A wrong tap followed by a correct one must solve it. A reopen with a stored wrong attempt must call showWrongAnswer, and one with a stored correct attempt must mark it solved. Finally, an item with an empty gallery, or a null first URL, must load without throwing and still reach showGallery.